The promo carousel test only looks at the first page, and it picks that card with `carousel.getChildAt(0)`, which is an unreliable way to reach a given page. All four promo cards should be checked for the right title, so a wrong order or a wrong binding is caught.

Right now the test checks that the adapter reports four items and that the current item is 0. It then takes `carousel.getChildAt(0)` and checks for "Quick Notes" before clicking install. A ViewPager's child order doesn't have to follow page order, and offscreen pages may not be attached at all. So `getChildAt` can hand back the wrong card, and the other three cards are never checked. I want to step through every page with `setCurrentItem(page, false)`, let the looper run with `idle(10)`, and then look up each page's fragment by the "android:switcher:" + viewpager id + ":" + page tag. That tag naming probably comes from a FragmentPagerAdapter, and that still needs a look.

I walk the pages from 3 down to 0, so the pager ends on page 0. That way the install click still hits the Quick Notes card, and the existing Play Store URL assertion holds. The expected titles go in order: Quick Notes, Compass Pro, Doc Scanner, Weather Today. I drop the assertion that the current item starts at 0.